The tooltip shown in ScheduleAppointmentDateActivity sets its text gravity with the bare number 17. It is not obvious that this means centered text, and a reader has to look up the value. The alignment should be stated in a readable way without changing how the tooltip looks.

The tooltip builder in ScheduleAppointmentDateActivity sets regular font, 12f text size, the message, a width of 200 and anchor-aligned arrow rules. It passes 17 to setTextGravity. In Android, 17 is the value of Gravity.CENTER, which combines horizontal and vertical centering. So the literal already centers the text, but nothing in the code says so. A maintainer could mistake it for a padding or size value, or change it by accident.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant resolves to the same int, so the tooltip's behaviour doesn't change. I'll keep CENTER rather than CENTER_HORIZONTAL because the horizontal-only constant has a different value and could shift the text vertically. No other calls need to change. A test would only need to confirm the tooltip text still renders centered, which a quick visual check covers.